The quick-action router still points three invitation screens at fragments we want to retire: the newer "mine" and "other team" fission invitation pages, and the older invite "friend more" list. As long as the router references them, they cannot be deleted, and users see different pages depending on the `INVITE_LOCK` config. The wanted behaviour is that `INVITATION_FRIEND_MORE` opens the fission friend-more page, and that `FISSION_INVITATION_MINE` and `FISSION_INVITATION_OTHER_TEAM` always open the existing "old" versions, whatever `INVITE_LOCK` says. This leaves one implementation per screen and lets the unused fragments be removed.

Right now `WzQuickProcessor` dispatches actions to fragments. `INVITATION_FRIEND_MORE` starts `InviteFriendMoreFragment`. `FISSION_INVITATION_MINE` and `FISSION_INVITATION_OTHER_TEAM` each check `ConfigManager3.getInstance().getString("INVITE_LOCK")`. When the value is "1" they start `FissionsInviteMineFragment` or `FissionsInviteOtherTeamFragment`; otherwise they start the `...OldFragment` variants. That makes three fragment classes reachable only through this processor, and two screens that each have two live implementations chosen by a remote flag.

The goal is to drop `InviteFriendMoreFragment`, `FissionsInviteMineFragment` and `FissionsInviteOtherTeamFragment`. For the friend-more action, a replacement is already imported: `FissionsInviteFriendMoreFragment`, which has a `newInstance()` factory like the others. I'll route `INVITATION_FRIEND_MORE` to it. I'm assuming it renders the same friend list from the same params, and I still need to confirm that its argument handling matches what callers pass in `params`. For mine and other-team, the old fragments are already the default path, so I point the "1" branch at them as well. The result is that `INVITE_LOCK` no longer changes these two screens.

The cleaner option would be to collapse each if/else into a single `startFragment` call, since both branches become identical. I'm leaving the conditional structure in place for now. That keeps this step a straight swap of targets, and the read of `INVITE_LOCK` stays next to the other places that probably still use it. Collapsing the branches can come later without any change in behaviour. What I must not leave behind are the three imports. Once the classes are deleted, those imports would break compilation, so they go.

Beyond this file, I need to search the project for any other reference to the three classes before deleting them: other processors, navigation tables, layouts, or reflection-based lookups by class name. Any of those would either fail to compile or fail at runtime. The deletions of the class files themselves, and probably their layouts and adapters, belong with this work. I should also check whether `INVITE_LOCK` still controls anything else, because if not, it becomes dead config.

A test should feed each of the three action strings into the processor with `INVITE_LOCK` set to "1" and then to something else. For mine and other-team, it should assert that the started fragment is `FissionsInviteMineOldFragment` or `FissionsInviteOtherTeamOldFragment` in both cases. For `INVITATION_FRIEND_MORE`, it should assert that `FissionsInviteFriendMoreFragment` is started. It should also check that each call still returns true, so the action counts as handled, and that `params` reach the fragment unchanged.